In the binary options demo screen, the random candle values pushed to the chart sit in variables named num, num1, num2 and num4. That makes it hard to tell which one becomes open, high, low or close. The names should say what each value is, so the demo reads clearly and matches the chart's price fields.

Inside the timer's run(), the activity draws four values with ran.nextInt(100) + 33690. It passes them in order to the Quotes constructor, then the current time, and pushes the result to mFkKvKview with pushKViewData(mQuotes, 500). The names num, num1, num2 and num4 say nothing about their role. The odd jump to num4 hints that something was dropped or renamed before. According to the comment in the fragment, the Quotes constructor takes open, high, low, close, then time, so I name the locals open, high, low and close in that order. The values and call order stay the same.

The fragment has the same problem. Its "height" variable becomes "high", so both demo screens use the same names. This is a pure rename with no change in behaviour. The random values are still not forced to satisfy high ≥ low, and I leave that alone here. No new test is needed. Building the project and pushing a few quotes is enough to confirm nothing shifted.